The Robolectric dashboard tests each prepare their environment by calling GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app) directly in setUp. This puts the same setup in many classes and ties them to a provider's internals. Give these tests one shared, consistent way to start a guest session against the test backend, so setup stays uniform and easy to change.

Right now every dashboard test, such as MainDashboardJobsTest, builds a GenericDataProviderImpl in setUp and calls setLocale with the fake backend's base URL. That call is how the app gets pointed at the backend and put into a usable signed-out state. Repeating it in every class means a change to that sequence has to be made everywhere. It also probably leaves no teardown for the state it writes. I'd rather have a JUnit rule in a shared testsupport package, GuestSignIn, exposed through @get:Rule. A rule can own both the sign-in and any cleanup after each test, which a helper function called from @Before can't do.

setUp still needs the backend that the class creates with startBackend(), so the rule doesn't start its own. setUp calls guest.signIn(backend) after WorkManager is initialised, keeping the existing order. The direct GenericDataProviderImpl import then goes away in each test file. The same swap applies across the other dashboard tests. Tests should confirm that the activities still launch against the backend with guest state set.